The editor's timeline has no way to zoom by hand, and there is no way to split a clip from the edit menu. A user should be able to pinch the timeline to widen or narrow the clips, with the thumbnail tiles reloading to match. They should also be able to select a clip, move the playhead, and cut the clip there from the menu. The timeline tests drive these behaviours by poking view-model values and view methods directly. They should instead exercise them through the touches and taps a user makes, so regressions in the real gesture and menu paths get caught.

The timeline tests work around the UI today. timeAndZoomReloadTheVisibleTiles sets getPixelsPerUnitLiveData to twice the interval width and expects bitmapTimeStep to halve. The trim test hands its touches straight to the clip's BaseTrackView. splitRebindsTheFirstPartAndInsertsTheSecond calls splitAsset on the lane and on the ImageTrackView itself, then calls model.refreshEditState. None of this proves a user can do any of it, and there is no pinch or split entry point to reach.

The timeline is gaining a ScaleGestureDetector in its dispatchTouchEvent, plus an intercept so that a pinch in progress belongs to the timeline rather than a clip. Its zoom step multiplies pixels per unit, moves the zoom index at twice or half the default width, and clamps the result. The menu is gaining a SPLIT item that goes through a new EditViewModel.splitAsset, which cuts the video-lane asset at the current time. The tests should go through those paths.

For the pinch, I need real two-pointer events, so I'll write a helper, fingers(action, count, span). It builds PointerProperties and PointerCoords for one or two fingers around x = 160, y = 10, and dispatches the result to the timeline. The sequence is a DOWN, then a POINTER_DOWN for index 1 (shifted by ACTION_POINTER_INDEX_SHIFT) at span 200. After that come MOVEs in steps of 20 up to 440, then a POINTER_UP and an UP. The old exact halving no longer holds. The detector's accumulated factor is not exactly the span ratio, and the zoom may step the index and clamp the pixels. So I'll record getRealWidth before the pinch and assert two things: the width grows past 1.5 times the old width, and bitmapTimeStep equals step * oldWidth / newWidth within 1. That ties the tile reload to whatever zoom actually landed, which is the property that matters. The test gets a new name to match.

Because the timeline now intercepts touches, sending events straight to a clip view bypasses what a user's finger goes through. drag will take a plain View, and the trim test will send its drag and the final ACTION_UP to timeline.getChildAt(0), the lane, at the same x. That way a single-finger drag is shown to still reach the clip through the new interception. The linkMoveOffset and trimOut assertions stay as they are.

For the split, the test will seek to 20000, select the first asset's uuid, and click adapter position 4 of R.id.menu_list. That position should be the new item after the four existing ones. After idle, the second asset is read from the lane at index 1. The test checks that the two durations sum to 60000 and that the view's duration is 20000. It also checks that the lane layout holds three children, that track(0, 1) carries the new uuid, and that track(0, 0) is still the same view object. I'll drop the explicit refreshEditState call. The menu path must leave the views right by itself, and the same-view check confirms the first part is rebound rather than rebuilt. I'll need RecyclerView imported.

I should still look at whether the menu adapter really places the split entry at position 4 and whether the item is laid out when the test clicks it. If the clicked item isn't the split entry, the assertions will fail on the lane contents rather than on the click.